The comment list adapter and the fragment that uses it call a row-removal method named only `N`. From that name nobody can tell it deletes the item at a position. It should have a descriptive name so the "no more replies" paths read clearly and are easier to maintain.

In `loadMoreReplies`, when `item.moreEnd` is set, the adapter calls `N(holder.getBindingAdapterPosition())` and shows a toast. The fragment's load-more callback also calls `adapter.N(position)` in two places: before inserting new data when the row at that position has `moreEnd`, and in the branch that shows the same toast. In all three places `N` removes the "load more" row at that position, so I'm renaming it to `removeAt`. The comment above `loadMoreReplies` names the method, so it needs the new name too. The behaviour stays the same: same position, same toast id.

Every caller has to move together, because any other reference to `N` will stop compiling, including the base adapter classes and the other changed files. I'll search for remaining uses. I'm leaving the unchecked `listener` dereference alone; it is a separate concern. A test should confirm that a `moreEnd` row is removed at the bound position.